The ScanTest helper that opens SubDeviceInfoActivity launches it from the application context. In the real app it is always started from another screen, so the test setup is unrealistic and may break or mislead. The test should launch it from an activity, the way the app does.

Right now infoOf calls SubDeviceInfoActivity.start with app, the application context, along with the serial "SN0001" and a NetworkInfo serialized through GsonUtils. It then picks up the launched screen via open(SubDeviceInfoActivity.class) and idles the main looper for 100 milliseconds. Starting an activity from an application context is not how the product reaches this screen. Probably start relies on an Activity context or would need a new-task flag without one, so the test exercises a path that never happens in production.

The smallest fix is to give start a real Activity as the caller. Robolectric.buildActivity(Activity.class).get() gives one without driving it through its lifecycle, and that seems enough to act as a launcher. I'll add a short comment saying the screen is started from another screen. Nothing else in infoOf changes. The open helper probably finds the next started activity through Robolectric's shadows, and I still need to confirm it picks up launches from this host activity and not only from app. The existing assertions on model, type, connect status, rssi and quality should keep passing unchanged.